The live blog test opens its story by building a list item in code and passing it straight to the click listener. A real user instead reaches it by tapping a row in the home news list. The test should take that path, starting the app on home and tapping the "Budget day live" row, so it covers the real list-to-live-blog flow.

Today LiveBlogTest parses a NewsItemNew with Gson from a small JSON string and calls StoryScreen.clickListItem. That helper starts FragmentContainerActivity with an empty NavigationControl, puts the item as the tag of a throwaway View and calls NewsClickListener.onClick on it. This skips the home feed, the tab and the list adapter, so it never checks that a served list row turns into the item the listener gets. I'm moving the helper to taking the row's JSON plus the headline to tap. It writes the master, root and home-tab feeds, starts the app on home the way Splash does, and taps the row showing that headline.

For this file, the test hands over the same JSON fields as before (id, hl, sv "liveblog", lbu) and "Budget day live" as the text to tap. The NewsItemNew and Gson imports go away. The assertions stay the same: the first entry and the header should still appear. The slideshow, share, prime and story tests move to the same helper.